The tests for the "my decorations" screen (the garage of cars and the head-wear list) check that a car row shows its name and that tapping its use button works. They never check what the page actually reads as. A row could pick up stray words, such as placeholder text, an empty-state message showing beside the list, or another tab's labels. It could also show clipped or low-contrast text, and the tests would still pass. The tests should prove that each page shows only its one row's own words, each fully visible and readable at a contrast of at least 4.5:1.

Today MyDecorationActivityTest drives a car and a head wear from my garage. For the car it grabs the first view holder of cars[0], asserts that "跑车" is on screen, taps R.id.tv_used, and checks the indicator title. For the head wear it measures and lays out headWears[0] at 1080 wide, then taps the use button. Nothing asserts which other texts share the page or whether they can be read. Other suites, such as the voice and store tests, are gaining the same kind of check, built on StubApp.shownTexts plus AVRoomActivityTest.shownWhole and lowestContrast. So I want this screen held to the same standard.

I'll add a private helper, assertReadsAsItsOwn(list, texts...). The question is what scope to read. Reading only the row would miss an empty-state view showing alongside a populated list, and that is exactly the kind of leak I care about. Reading the whole activity would pull in the tab indicator and the other tab's page. So I take list.getParent().getParent(), which I expect to be the page holding the list and its empty-state holder. That structure is an assumption about the fragment layout, and I should confirm it there. The helper first calls StubApp.idle() so that pending layout and bind work settles. It then compares the shown texts as an ordered list. For each text it requires shownWhole against the list to be non-null and lowestContrast to be at least 4.5. The messages include the measured ratio so a failure explains itself.

For the car page the expected words are "跑车", "剩余7天", "续费", "使用". The head-wear row additionally shows its price, giving "花环", "300", "剩余7天", "续费", "使用". I put the head-wear check after the explicit measure and layout, because before that the list may have no laid-out children and shownWhole would fail for the wrong reason. The car check goes right after the onScreen assertion and before the tap, so it captures the row in its unused state rather than after "使用" possibly changes.

The test should pin down the exact order and membership of texts, so extra or missing words fail. It should also require that every word is unclipped within the list and meets the 4.5:1 contrast. I need imports for TextView, AVRoomActivityTest and java.util.Arrays. No production code changes unless these assertions expose a real leak or contrast problem.